The category post screen keeps a public boolean called `fallback` that marks when the last page request came back unusable. This happens when the status is not 1 or when the response cannot be parsed, and the same flag stops scroll paging. The name says nothing about that. Anyone reading the scroll listener or writing tests has to trace every assignment to learn what the flag means. The flag should have a name that plainly says the last load did not succeed. Its behaviour must not change, and the existing test that waits on it should keep working.

Right now `fallback` starts false and is reset to false in three places: in the refresh path that restarts from page 1, in the other restart path that shows `loadProgress`, and in the success branch when the response status is 1. It is set to true in two places, the non-1 status branch and the catch for a response that cannot be parsed, always next to `noMorePages = true`. The scroll listener reads it only as `!(fallback || noMorePages)` to decide whether to fetch the next page. So the flag really means "the last request failed or ended paging", and "fallback" suggests some alternate data source that does not exist. That mismatch is the whole problem, and I am treating this as a pure rename to `failed`.

I considered folding the flag into `noMorePages`, since the two are set together in every branch I can see. But the restart paths reset only this flag, and the scroll condition checks both. Merging them could change when paging resumes, so I am keeping the two as separate fields and leaving every assignment and condition exactly as it is. The field stays public because the test reads it directly from the activity.

Anything else that refers to the old name has to follow. The test in `CategoryPostActivityTest` waits on `activity.fallback` after scrolling to the empty third page, so it must switch to `activity.failed`. I still need to search the project for other readers of the field, for example adapters or notification handling, before finishing. The test should keep pinning down the same behaviour. After the second page loads 12 items, scrolling onto the empty third page sets the flag. Scrolling back and forth afterwards must not trigger another fetch, and the list and its views must stay visible.